The safety score screen's generated binding treats its included permission-error layout as a FuelAnalyticsModel. It does this both in the constructor, where slot 2 is cast when handed to the base class, and in the change callback for local field 0. The object in that slot is the included layout's binding, so this type is wrong and does not match what the base class and the include actually hold. The binding should refer to the included layout by its real binding type. Then construction and field-change notification for the permission error type-check against the layout they belong to.

Right now SafetyScoreBinding passes bindings[2] to the SafetyScoreBindingBase constructor as a FuelAnalyticsModel. It registers one observed local field, and the comment says that field is permissionError, local field 0. The constructor then calls setContainedBinding(this.permissionError), so the framework clearly expects a child binding in that slot, not a model object. onFieldChange casts the incoming object for case 0 to FuelAnalyticsModel and forwards it to onPermissionErrorChanged, which takes the same type. The cause is a wrong type for the include. The slot holds the permission-error layout's binding, which is a LocationErrorBinding. FuelAnalyticsModel probably does not match the declared field type in the base class either.

The fix is to use LocationErrorBinding in the three places that name the type: the constructor cast, the cast in onFieldChange, and the parameter of onPermissionErrorChanged. I am not moving slots or changing the observed-field count. The index 2, the count of 1, and field id 0 meaning "whole include changed" all stay as they are. I am also not loosening the cast to a generic ViewDataBinding. The base class field should be typed to the concrete include binding so callers can reach its views. A generic type would just hide the next mismatch. Other generated bindings need the same fix for their includes. WifiHotspotBinding now uses NoConnectionBinding at slot 2, and RsaPrimeTrialBinding uses SubscriptionBlockBinding2 for slots 3 and 4. I still need to confirm that SafetyScoreBindingBase declares permissionError as LocationErrorBinding. I also need to check that the included layout really generates that class.

A test should inflate the safety score layout. It should confirm that permissionError is a LocationErrorBinding and that construction raises no ClassCastException. It should also check that a field-0 change on the included binding marks the parent dirty and that other field ids report no change.